The HTTP callbacks in the "my" activity package are hard to read. The address list callback, for example, names its parameters arg0, arg1 and arg2, puts the decoded reply in a variable called www, and compares the server's result code against bare "1000" and "1022" strings. Reviewers cannot tell at a glance what each value means or find every place that checks a given code. I want these callbacks to use descriptive names and shared, named result codes. Behaviour must stay exactly the same: same toasts, same handler messages.

Today AddressListCallback.onSuccess takes (arg0, headers, arg1). It decodes arg1 into a String named www and parses it into a DeliveryAddressListParse. If getCode() equals "1000" and isSuccess() is true, it clears and refills activity.addresses and sends handler message 0. If the code equals "1022" and isSuccess() is false, it shows the expired-login toast. Otherwise it shows the unknown-error toast. onFailure takes (arg0, headers, arg1, arg2) and shows an empty toast. The names carry no meaning, and the same magic strings are probably repeated across many callbacks, such as the score callback's "1000" check.

I am renaming the parameters to statusCode, responseBody and error, and the decoded string to response, so they match the convention I am applying to the sibling callbacks in the package. I am also replacing the literals with ResultCodes.CODE_1000 and ResultCodes.CODE_1022 and adding the import. I keep the constant names tied to the numeric values rather than guessing at semantic names like "session expired." The server's meaning for each code is not documented here, and a wrong name would mislead more than a number does.

The renames are local, so the only real risk is the constants. getCode() returns a String that is compared with equals, so CODE_1000 and CODE_1022 must be Strings with exactly the values "1000" and "1022". An Integer or a differently padded value would silently send every reply to the unknown-error branch, and I need to confirm this in ResultCodes. The existing note that getCode() must not be null still applies. A test should feed replies with code 1000/success true, 1022/success false, and anything else, then check the address list and handler message 0 in the first case and the two toasts in the others.